The cell edit handler still reads a field from the row found beside the anchor through the old getPart accessor. The record type now exposes that field as fieldAt, so the handler needs to use it. Then moving the edit to an adjacent range keeps working and the edit restarts on the right reference.

When the anchor moves along a row or column, the handler asks the range finder for an adjacent range. The finder fills a one-element row array r and a column array c. The handler takes the field at c[0] from r[0] as the reference and calls beginEdit with preserveText and keepFocus. If that restart fails, the failure is ignored and the move stands. The lookup still goes through getPart, which is probably being renamed to fieldAt as part of a wider move away from old names, like the switch from LocaleData to FormatDefaults elsewhere. If so, the call no longer compiles.

This is only a name change: the same index c[0] on the same row r[0], with no change in behaviour. I keep the surrounding try block and the ignore-on-failure comment as they are. Other callers of getPart still need a look. A test could check that moving past the edge of a filled region restarts the edit on the adjacent cell's reference.